The player's previous and next icons (skip or five-second back/forward in radio mode) are loaded with ImageVector.vectorResource. That only works while the drawables are vector XML, so a bitmap or other drawable type would break them. The icons should keep their size and behavior but load any drawable type, matching how the search screens now load theirs.

Today PreviousIcon and NextIcon pick a drawable based on isInRadio and pass it to Icon as an imageVector. For PreviousIcon the choice is between ic_backward_five and ic_skip_previous. For NextIcon it is between ic_forward_five and ic_skip_next_audio_player. ImageVector.vectorResource parses the resource as vector XML and fails for anything else, which ties these icons to one drawable format. painterResource accepts both vector and raster drawables and returns a Painter, and Icon has an overload that takes a painter. So I switch both branches of each conditional to painterResource and pass the result as painter. The 32.dp size, the null contentDescription and the isInRadio branching all stay the same. The vector helpers seem to be unused in this file afterwards, so I drop the ImageVector and vectorResource imports. painterResource is already imported here.

The same swap is being made in ResultCard and SearchOutlinedTextField, and comments elsewhere are being reworded to say "drawable" instead of "vector", so this file follows that pattern. A useful check is a Compose UI test that renders both icons with isInRadio true and false and confirms they draw at 32dp without crashing. Ideally it also covers a case where the resource is not vector XML.